Opening the ladder from the driver's side menu does not show the driver ladder as it should. The statistics presenter still treats its screen as one flat list of figures: each row is a single label, value and success flag. The ladder, however, is a horizontal list of subscription pages, and each page has a name and its own list of goals. The statistics presenter should drive the ladder directly. Its list should be the subscription pages, and each page should show its name and its goals, with the same icons and status styling the single figures have today.

Right now the presenter's Entry extends StatsModel.StatEntry, so every list row is one figure with a label, a value and a success flag. The constructor builds a ResultBiConsumer with case 7 and the icon resolver, then hands its accept straight to the statsAdapter as the item binder. Every row is therefore bound as a single figure. isSameItem compares entries by label, and isSameContent compares value and success.

That no longer fits the screen. The DriverLadder view is becoming the StatsModel, and its list of subscriptions is the list the screen model binds. A SubscriptionHolder becomes a StatsModel.Row, so the rows the adapter receives are whole subscription pages and no longer single figures. A page has a name and a nested goals list. Each GoalHolder is also a StatsView.StatItem, with icon(), name() and value(), so the existing figure case of ResultBiConsumer can probably keep binding individual goals unchanged. The mismatch is in what a row is.

So Entry stops being a StatEntry. It becomes a plain ListItem that carries a name and a List of StatsModel.StatEntry goals. Identity goes by name, and content equality compares the goals lists. That relies on StatEntry having a meaningful equals, which I still need to check. Otherwise pages would look changed on every update, which costs a rebind but is still correct. In the item binder I cast the row to DriverLadder.SubscriptionHolder, set its name, and give its goals list an ItemListView of GoalHolder. That adapter's getCount returns the size of the entry's goals, and bindItem delegates to the shared goal binder, looking up the goal by itemId.indexInSection. Goals are neither removable nor clickable, so removeItem and onItemClick do nothing.

I considered building a second ResultBiConsumer case that knows about pages. Reusing the figure case for the inner rows keeps the icon resolution in one place, so the page binding can live here in the presenter, next to the Entry definition. One edge case is a page with no goals: getCount returns zero and the page shows just its name. A new inner adapter is created on each bind, which is simple but means the goals rebind whenever a page is rebound. That is fine for the small lists this screen has. StatsPresenter, which builds the entries, also has to change so it groups its figures into named pages. That needs a look.

Tests should pin down that the side menu opens the ladder and that the ladder activity is the StatsPresenter's view. They should also check that the subscriptions RecyclerView has an adapter, and that server statistics for the last 30 days reach the presenter's source, for example one finished and one cancelled ride giving a cancellation rate of 0.5.